Callbacks that receive a track's tags are spread across several interfaces with different names: TrackMetadataListener with onMetadata(TrackMetadata), TrackMetadataCallback, TrackInfoCallback. The track-info dialog callbacks should all take the track's tags through one shared listener contract. Then every screen's dialog can be fed by the same readers, and missing tags arrive the same way everywhere.

PlayerActivityShowDialogCallback implements TrackMetadataListener and receives a TrackMetadata in onMetadata. There it removes dialog 3, clears the activity's track info and sets the title from the item. Other screens' dialog callbacks implement TrackMetadataCallback or TrackInfoCallback instead. So there is no one type that a single pair of reader tasks can call back into. I am turning TrackInfoListener into a public interface with a single method, onTrackInfo(TrackInfo). Its old role, a TrackInfoRequest.Listener class that recorded failed asset paths, goes away. The new asset and file reader tasks call that method from onPostExecute.

For this class, the change is switching the implemented interface and renaming the method to onTrackInfo with a TrackInfo parameter. The body stays as it is. The listener can now receive null when the file is unreadable, so the body still needs a check that it blanks the tag fields rather than dereferencing null. Every other implementer has to move too, including TrackInfoDialogListener and Audio495276$17. Any caller that relied on the old error-recording class also needs a look. A test should drive each task with a recording listener and check that it delivers tags for readable audio and null for a path, URL or asset that cannot be read.